The cancel failure type, like the other SDK utility types, depends on an unclear marker class from the `c7` package rather than the standard Kotlin runtime. That ties it to an unexplained dependency. It should build against the standard runtime so Kotlin code such as cancel listeners can use it directly.

`CancelFailure` is an abstract base with a private no-arg constructor. It also has a public constructor taking a `c7.ConstructorMarker` that only delegates to it. Its single subtype, `GeneralFailure`, is a singleton exposed as `INSTANCE` and calls `super` with a null marker. The marker type comes from `c7`, whose purpose is unclear. The rest of the project is moving to `kotlin.jvm.internal.DefaultConstructorMarker` and the other Kotlin runtime classes, so this file has to follow or it will keep pulling in `c7`. I could drop the marker constructor entirely and make the base constructor protected. Instead I keep the same shape and only swap the type. That keeps `CancelFailure` consistent with `LogoutFailure` and the enum companions, which get the same treatment.

The behaviour stays the same: the marker is always passed as null and ignored. I still need to search for any other place that imports `c7`, such as other failure or listener types, and move them together. Kotlin callers in `WeldaRia` now go through `CancelFailure.GeneralFailure.INSTANCE`.

A test should check three things:
- The module compiles without `c7` on the classpath.
- `GeneralFailure.INSTANCE` is a non-null `CancelFailure`.
- When `requestCancel` throws, the exception handler delivers that `INSTANCE` to `onCancelFailure`.